When a voucher top-up request fails, the voucher screen gives the user no feedback. If the server can't be reached, or it answers with something that isn't valid JSON, nothing appears and the user is left waiting. The screen should tell them there is a connection problem when no answer arrives, and a server error when the answer can't be read.

Today TopUpVoucherTask catches any exception in the background work, logs it, and returns an empty string. handleResponse then tries to parse that string as JSON. When parsing fails, the JSONException branch only logs the body and prints the stack trace, and showResponse is never called. A dead network and a garbled server reply therefore both end in silence.

I want to show a message from that catch branch, using the same VoucherDialog showMessage path the normal responses probably use. The empty string is already the only thing the background step returns on failure, so I can tell the two cases apart by length. A length of zero means no answer, which maps to registration_problem_with_internet_connection. Any other unparsable body maps to regstate_server_error. Reusing existing strings avoids new translations. The background comment and the handleResponse doc also need updating so they describe the new outcomes. The test should stop the fake server, send a freshly issued voucher, and assert that the dialog shows the connection-problem string.